The ImageLoader wrapper exposes four names for one operation: displayImage, load, display and loadImage. This makes call sites inconsistent and the API harder to read. Keep only displayImage, and have every caller, tests included, use that single name.

Today ImageLoader.load, display and loadImage each just forward to displayImage with the same option, imageId and view. The class comment even says they are other names of displayImage. So there is no behaviour to keep. The problem is the redundant surface, and in WidgetsTest the calls mix load, display, loadImage and displayImage for the same kind of work. I'll delete the three forwarding methods and the comment line about them, keeping displayImage as the one entry point. I'd rather remove them than mark them deprecated, because they add nothing. Any leftover caller then fails to compile, which is easier to catch than a warning.

Beyond the tests, other callers in the project probably still use the aliases, so I need to search and switch them to displayImage. In WidgetsTest the image-by-id case and the missing-image case just move to displayImage. The assertions should keep what they check now: the original 40x30 size for code 8, a 100x100 thumbnail for code 0, img_fail for an unknown id, and img_header for an empty id.